The config class has a misspelled public constant for the message shown on a client protocol error: its name splits "CLIENT" and "PROTOCOL" in the wrong place, so it is hard to find and easy to get wrong. The two version-name helpers also use an unclear local name for the build number. The constant should be spelled CLIENT_PROTOCOL_EXCEPTION, since callers must refer to it by that name. The user-visible message text and the version strings the helpers return should stay exactly as they are today.

LuoboAppConfig holds public static message strings that AbAppException picks from when it is built. The client protocol message lives in a field named CLIENTP_ROTOCOL_EXCEPTION, with the "P" sitting on the wrong side of the underscore. Its value, "Http请求参数错误", is fine; only the identifier is wrong. getAppVersionName and getAppVersionNameH store pi.versionCode in a local called varBuilde, a name that does not say what it holds.

I am renaming the field outright to CLIENT_PROTOCOL_EXCEPTION rather than adding a correctly spelled alias next to the old one. Two public names for one message would drift, because the fields are mutable statics and code could reassign one but not the other. A clean rename means every reference has to move with it. AbAppException's ClientProtocolException branch and the assertion in AbAppExceptionTest both read the old name. Anything else in the project that assigns or reads the field, such as localisation setup, still needs a search. Renaming the local to versionCode in both helpers is purely cosmetic. The formatting stays the same: a "\r\n" before "(Build:" in one helper and a space in the other, and an empty string when pi.versionName is null or empty.

The existing test should keep checking that a ClientProtocolException yields whatever CLIENT_PROTOCOL_EXCEPTION holds. Because the message text is unchanged, it would also help to pin the literal value, so the rename cannot quietly change what users see. The version helpers need no new test, since their output does not change.